The shared composable pieces on the default camera list screen (the cameras section header and the move-cameras icon) have opaque, numeric names. Readers and call sites cannot tell what they render. Give them descriptive names so the screen code is readable and easier to maintain.

ComposableSingletonsDefaultCameraListScreen holds two composable lambdas under backtick-quoted names made of digits: `lambda$323364290` and `lambda$-1853211620`. The first renders the cameras header text, using room_details_cameras_header with the headline style, inside an AnimatedVisibilityScope. The second draws ic_move_cameras as a decorative Icon with a null contentDescription. The KDoc above each one already explains what it does, but the names say nothing, and at the call sites in DefaultCameraListScreen they read as noise. I'm renaming them to camerasHeader and moveCamerasIcon. Their types and bodies stay the same.

I considered inlining the bodies at the call sites. I'm keeping the singleton object instead, because it holds the lambdas as shared values and a rename is the smaller, lower-risk step. Both callers have to change as well: the header in the expandVertically/shrinkVertically AnimatedVisibility passes `this`, and the icon sits inside the IconButton that calls onMoveCamerasClick. I still need to search the project for any other references to the old names. Nothing should change at runtime, so a screenshot or UI test of the header text and the icon, if one exists, should keep passing unchanged.